Both market lookup calls, findMarket and findMarkets, currently hit the same stall-from-market endpoint with identical arguments, so the two screens that use them show the same data. One should return the user's followed/attention shops and the other recommended shops, each from its proper endpoint.

Right now findMarket and findMarkets in ApiService are the same: both build GetStallFromMarketService and call get(headers(), params). Nothing tells them apart, so whichever screen calls findMarkets gets the same response as findMarket. That is why the lists look the same. The distinct data lives behind separate endpoints, and I am putting them on GetMarketListService as getAttentionShopList and getRecommendShopList. findMarket maps to the attention list and findMarkets to the recommend list. Both keep the same headers() plus params signature, so callers need no change.

With neither method using GetStallFromMarketService any more, I drop its import here. Whether the interface can be deleted depends on other uses, which I still need to check. GetMarketListService has to declare both new methods, with paths and a return type of Observable<ResponseBody>. Its import probably already exists in this file, but I should confirm. The response shapes may differ from the old endpoint, so the parsers in the callers need a look. A test should check that each wrapper hits its own endpoint and passes params through unchanged.